The interstitial close handler for the index screen is written against cryptic single-letter ad types and methods such as b_2, d_2, h_2 and a(). Nobody can tell from reading it that it reloads an interstitial when the ad closes. It should use the readable Google Mobile Ads API like the other ad handlers and activities, so the ad code is maintainable and consistent across the app.

Right now IndexAdCloseHandler extends b_2 and overrides a(), which is the ad-closed callback. Inside it, it fetches the interstitial through IndexActivity.getInterstitialAd, builds a request with new d_2.a_2().a(), and passes the inner field with interstitialAd.a.a(adRequest.a). Then it picks an Intent by comparing the course string with ==. The logic is fine; the problem is that the types and calls are unreadable and reach into inner fields. IndexActivity now holds a real InterstitialAd and its getters return that type, so this handler has to switch too or it won't compile.

I'll extend AdListener, override onAdClosed, and build the request with AdRequest.Builder().build() and interstitialAd.loadAd. This matches ChoixAdCloseHandler and OrthographeAdCloseHandler exactly. The reload still happens before any course check, so it still fires for unknown courses, and I'm leaving the == course routing untouched. A test should check that closing the ad triggers one loadAd call and then opens the same screen as before for each known course.